When the home screen is rebuilt after a configuration change such as a rotation, the main home fragment loses its setup. The channel strip, the publish button and the logos all depend on values passed in when the fragment is created, and they go missing when the system recreates the fragment. After recreation the fragment should show the same channel tabs and share option as before, so the home screen looks and works the same after a rotation.

Right now `newInstance` writes isShare, appLogoUrl, appTitleLogoUrl and threeMenus straight into fields on the new fragment. When the activity is recreated, the fragment manager restores `HomeMainFragment` through its no-arg constructor rather than through `newInstance`, so those fields come back as defaults. `threeMenus` is null and the channel strip can't be built from it, while `isShare` comes back false and the logo URLs null. The usual Android fix is to put the values in the arguments Bundle. The framework saves and restores that Bundle with the fragment, so I'll write them there in `newInstance` and read them back in `onCreateView`, inside the `view == null` branch before `initView()` needs them. I could instead save the fields in `onSaveInstanceState`, but that only covers a restore from saved state and needs more code, while arguments cover both first creation and rebuild.

The list needs care. `putSerializable` needs a Serializable, and a plain `List` isn't guaranteed to be one, so I copy it into an `ArrayList` and keep null as null. `AppConfigBean.ThreeMenus` also has to be Serializable, and I still need to check that. Reading it back means an unchecked cast to `List<AppConfigBean.ThreeMenus>`. The test should run the config load and open the home activity, then call `recreate()`. It should find the rebuilt `HomeMainFragment` in the fragment manager and check that the pager still has two pages and that tab 1 reads "广播". That test uses `HomeActivityTest.CONFIG`, so that constant has to be made public.